When a mission finishes, the points shown on the task center page stay stale. The same happens when a Dart page asks for the task center's points to be refreshed. The task center should reload its points in both cases, the way it already does after a YiMi refresh.

Today TaskCenterFragment subscribes to YiMiRefreshEvent and calls refreshTaskCenter(1), and the comment says the balance events send type 0. A completed mission also changes the user's points, but the fragment has no subscription for it. The same event is probably what the Dart call task.refreshTaskCenterYimi posts, since the channel code already imports MissionCenterCompleteEvent. That call still needs a look. Nothing reaches the task center, so its figures lag behind.

I'll add another @Subscribe on the main thread, taking MissionCenterCompleteEvent and calling refreshTaskCenter(1). A mission's effect is on the YiMi points, so it gets the same type as a YiMi refresh and not the balance type 0. I'll update the comment to match. Posting YiMiRefreshEvent from the mission path instead would change what other listeners of that event receive, so a separate subscriber is the narrower fix. A test should check that posting MissionCenterCompleteEvent while the fragment is registered sends a refresh with type 1.